The sender-address check in TransactionUtils, and the address checks in the wallet-connect callbacks, call an unclearly named helper, rt4.s, from a com.walletconnect package. This makes it hard to see what the comparison does. They should use the standard Kotlin string-equality call, with the same case-insensitive behaviour, so readers can see what is compared.

In TransactionUtils, the method that checks whether the chosen sender is the current wallet reads ParticleWallet.getWalletAddress() and returns rt4.s(fromAddress, walletAddress, true). The callbacks use the same call to compare the connected account's public address with the stored wallet address. Their comments say that comparison ignores case. The name rt4.s tells a reader nothing, and it ties this code to a com.walletconnect class with no clear meaning. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) takes exactly this argument shape. I swap the import and the call, and keep the true flag so the comparison still ignores case.

The callbacks get the same swap. Their sx1.g, sx1.d and sx1.f calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This matters because hex addresses can differ only in letter case and must still match. A test should pin down three things: addresses that differ only in case match, different addresses do not, and null handling stays as it is today. I still need to check whether rt4.s treats nulls the way StringsKt.equals does.